The parameter names along the recognition and text-search path do not match what the values are used for, and this has already misled callers. MscRecognizer.mspSearchText(searchText, param) hands its first argument to the engine as the session-parameter type and its second as the text. Code that follows the names, including our own test, ends up sending the phrase as the type and "contact" as the text. Both public methods should state honestly which argument is the type and which is the grammar or text, and every layer should agree, so callers can pass values in the right slots.

Today the values travel by position, and the names change from layer to layer. beginRecognize(param, phone_info, sample_rate) stores param in message.data and phone_info in message.extra. The SESSBEGIN handler reads them as params and id and calls sessionBegin(type, params, sampleRate). Inside sessionBegin, the first value goes to getSessionParam and the second to getSessionGrammar. The local names there are also swapped: Grammar holds the session parameters, while GrammarID holds the grammar. Nothing in this path is broken at runtime, but each layer gives the same two values different names.

The search path is worse, because the naming there pushes callers into a real mistake. mspSearchText(searchText, param) puts searchText in data. The TEXT_SEARCH handler reads data as text and passes it as the first argument to mspSearch(grammar, text, rate), and that first argument is what getSessionParam receives. So the search phrase is treated as the parameter type, and param is sent to QMSPSearch as the text. The test calls mspSearchText("打电话给张三", "contact"), which does exactly the wrong thing. The cause is naming alone. The engine takes the type first and the text second.

I could keep the public parameter order as it is and swap data and extra in the recognizer or the thread instead. However, the engine methods and getSessionParam already put the type first, and beginRecognize already sends its first argument as the type. The simplest consistent rule is therefore "type first, then grammar or text" at every level. mspSearchText becomes (type, text), beginRecognize becomes (type, grammar, sampleRate), the handlers read data as type and extra as grammar or text, and the engine parameters become type and grammar or text. What reaches the engine by position stays the same. Only callers of mspSearchText have to swap their arguments, which is the correction they need anyway. The test moves to mspSearchText("contact", "打电话给张三"). Any other callers in the project still need checking for the same swap.

Inside the engine I rename Grammar and GrammarID to sessionParams and sessionGrammar. I also rename nRet in mspSearch to result, because it is a byte array and not a status, and the uploadContact session handle from context to sessionId. The edge cases stay as they are. beginRecognize still turns a null grammar into "\0". sessionBegin still turns a null type or grammar into "". getSessionGrammar still passes an unknown grammar through unchanged. The comment in sessionBegin should say this using the new names.

A few small cleanups fit alongside this. In mspLogin, `mErrorCode == 0 ? true : false` and `nRet == true ? true : false` become plain boolean expressions. The temporary ret in the audio write is initialised from the call directly. The thread's 20 * 1000 literal should use MscRecognizer.GET_RESULT_TIMEOUT, so the constant needs package visibility. I also drop the worked-example comments that only restate the code, and in TtsMscEngine I rename getModeParams' tag to mode and remove the inline synState temporary.

The test has to pin down the argument order of mspSearchText: with "contact" first and the phrase second, the engine must receive type "contact" and the phrase as text. The recognition test should keep passing type and grammar to beginRecognize in that order, so that a future reordering is caught.